The workbench tests still carry codes like "J1" in their class comments, log messages, exception texts, and model or project names. Nobody reading them can tell what those codes mean. Replace them with words that describe what each test checks, so the suite reads on its own.

In ActivatorTest, the class comment begins with "J1:". The log test calls activator.log with the message "J1 message" and an IllegalStateException whose message is "J1". It then filters the logged statuses by that message and asserts that the exception message is "J1". The code is opaque and adds nothing, so I am dropping the prefix from the comment and using "Activator" instead. Other tests get the same treatment with their own descriptive words, such as "Handler", "Analysis", "Description", "History", "Decorated" and "Unshared".

Because these strings feed assertions, each rename has to stay consistent within its test. In ActivatorTest the message passed to log must match the string used in the stream filter, and the exception text must match the final assertEquals. Otherwise findFirst().get() fails or the assertion breaks. The checks on severity and PLUGIN_ID stay as they are. Model and project names in other tests also appear in resource paths and aird file names, so I need to change those together.